The progress-bar helpers in LoadingDownloadService use cryptic names: a parameter called `rl` and a loop variable called `i` that holds a ProgressBar, not an index. This makes the code harder to read and maintain. They should be renamed descriptively without changing behaviour.

Right now addProgressBar and removeProgressBar take a ProgressBar named `rl`, and the Javadoc @param tags repeat that name. onProgressUpdate loops over barArray with a variable `i`, which reads like an integer index even though it is a ProgressBar. It then calls setProgress with count * 100 / Math.max(finalValue, 1). No logic is wrong. The names just hide intent. The same cleanup is going on elsewhere, such as the area rectangles and gradients in GraphView, so the project naming should stay consistent.

I will rename the parameter to `progressBar` in both methods and in their @param tags, and rename the loop variable to `bar`. The progress formula, the Math.max guard against a zero span, and the later count == maxDay check stay exactly as they are. Callers pass these arguments by position, so nothing outside needs to change. A test only needs to confirm that adding, removing and updating bars behaves the same as before.